The one-slot holder class in com.amap.api.col._3sl has an unclear name, p0_2. Utility's threadPool, CameraDevice's httpClient and an activity all refer to it, so readers cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

Today the holder class is just a final class with an int `kind` set in its constructor and a public `value` slot. Its own comment calls it a one-slot holder, and notes that the camera's kind-4 holder carries the active camera side. The name p0_2 says none of that. The field names that use it, `threadPool` and `httpClient`, also suggest it does much more than it does. I am renaming the class to SingleValueHolder, which matches what it actually is. I am keeping the package and the constructor signature, so `new SingleValueHolder(3)` and `(4)` keep the same kinds.

Every import and usage has to move together. That covers Utility's static `threadPool`, CameraDevice's `httpClient` field and its constructor, and the activity import. Renaming the misleading field names is a separate job, and it would touch more call sites. The field names probably deserve a later look. Nothing at runtime changes, so the real check is that the project compiles with no leftover reference to p0_2, including in reflection or string lookups, which still need a search.